The user-album screen still refers to JSON helpers and an EmptyAdapter error-prefix constant by names that no longer match the rest of the project. Across the other screens, the JSON utility and the service-exception prefix on EmptyAdapter now go by different names. The album fragment should use the same ones, so it keeps compiling and behaves like its siblings. The ownership check on the empty view and the service-exception retry placeholder should work exactly as they do today. This is a rename only, with no change in behaviour.

UserAlbumFragment reads the logged-in channel's "id" through JsonUtils.getInt and compares it to userNodeId to set isOwnUser. That flag decides whether the publish button appears on the empty view. In two places the load result is checked with result.msg.startsWith(EmptyAdapter.EMPTY_SERVICE_EXCEPTION), and a match swaps in an EmptyAdapter showing TEXT_LOADING_ERROR and the network-error icon. The fragments and activities next to this one, such as UserResaleFragment, OrderDetailActivity and MessageNoticeActivity, are being moved to JsonArrayUtil and EmptyAdapter.TEXT_SERVICE_EXCEPTION. Those names are probably what the utility and adapter now expose. If so, this file stops resolving its symbols unless it follows along.

The fix is a mechanical rename. I swap the import from JsonUtils to JsonArrayUtil, call JsonArrayUtil.getInt in the same spot, and point both startsWith checks at TEXT_SERVICE_EXCEPTION. I leave the control flow, the layout manager setup and the adapter arguments alone. I could add a temporary alias to keep the old names alive, but that would leave two spellings for the same thing while every other caller moves over, so I don't. One thing still needs a check: TEXT_SERVICE_EXCEPTION should hold the same prefix string the old constant did. It shares the TEXT_ prefix with TEXT_LOADING_ERROR, which reads like display text, and if the value changed, the branch would stop matching service errors.

I'll also grep the remaining files for leftover JsonUtils or EMPTY_SERVICE_EXCEPTION references. A test should confirm two things. A result whose message starts with the service-exception prefix still produces the retry EmptyAdapter in both load paths. And a channel whose id equals userNodeId still sets isOwnUser.